The Welcome screen and the form-header onboarding screens do not look like the rest of the app. They lay their content straight into a bare column with zero padding, and on the form screens the back button floats above the content instead of sitting in a top bar. The app's other screens show a paper background. These two should match: each body sits inside the standard screen scaffold, takes its inner padding from that scaffold, and the form screens keep the back action in the top bar. Consent gating, busy and error display, and all callbacks must behave exactly as they do now.

Today `OnboardingScreens` builds the Welcome body, and `OnboardingComposables.OnboardingHeader` builds the form header. Both construct an `OnboardingContent` with `noPadding()` and pass it straight into `ColumnKt.Column`. `OnboardingHeader` also calls `backButton` directly before the column. Nothing puts these bodies on the paper background or gives them the scaffold's inset. `ContentWrapper` already models both bodies as a scaffold-content lambda. Variant 0 is the Welcome layout, from the constructor taking flags, callbacks and states. Variant 1 is the form header, from the constructor taking title, subtitle, error, labels and a content slot. In its invoke it takes the `y0_2` inner padding and wraps an `OnboardingContent` in `z_2.e` over `c_2.c`. So it is the natural thing to hand to the scaffold. That also means the padding reaching `OnboardingContent` comes from the scaffold, not `noPadding()`.

The blocker is that `ContentWrapper` is typed against things the callers don't pass. Spacing is declared as `h8.a_2`, but `spacing(composer)` yields a `theme.TicketSpacing`. The error parameter is `h9.k_2`, but the header has a `StringResource`. The state import points at `app.callbacks.r1_2`, while the Welcome code works with `a1.r1_2`. The padding type comes from `app.layout` and the content class is referenced as `p0_2`. I mean to retype all of these to the real classes: `OnboardingContent`, `z.y0_2`, `a1.r1_2`, `theme.TicketSpacing` and `app.ui.common.StringResource`. I'll also change the cast of `tertiary` in the default branch to match. The `lambda` field needs attention too. Variant 1 stores an `i1.f_2` content slot and variant 0 stores a `ve.a_2` secondAction, so declaring it as `he.e_2` can't hold both. I'll widen it to `kotlin.Function`, keeping the existing cast where it is read.

I could instead write new inline lambdas in each caller, or add scaffolding inside `OnboardingContent`. But `ContentWrapper` already encodes exactly the two argument orders that `OnboardingContent`'s two constructors expect. Reusing it keeps that ordering in one place. I must not shuffle arguments while retyping, because each variant's order has to match its `OnboardingContent` constructor.

In the callers, Welcome builds variant 0 and passes it to `scaffold` with a null top bar, wrapped via `i1.g.e` with its own key. `OnboardingHeader` builds a separate top-bar lambda that calls `backButton`, then passes variant 1 as the body. The restart scope (`RecomposeWrapper`) must keep the same arguments so recomposition isn't affected. Edge cases to keep intact: the skip path, where `composer.Q` is false when `(changed & 0x13) == 18` and `composer.T()` is called; Welcome's `consentGiven` combining stored consent with the ticked state; and a null top bar on Welcome. The `i1.g.e` keys for the top bar and body must differ from each other and from the wrapper's internal keys. Other users of the old `p0_2` or `h8.a_2` names probably need a look as well.

Tests should pin down a few things. Welcome renders inside the scaffold, and its buttons stay disabled until consent is stored or ticked. The header shows the back action in the top bar, and tapping it still calls `onBack`. Title, subtitle, error, busy state and submit enablement still reach the content. The body also receives the scaffold's inner padding rather than zero padding.